PeriodoHorario (in pt.bratevex.alratro.model.data.csh) has no link to the institution configuration it belongs to. Today the bean only exposes its id and its tablePeriodoHorario relation. Code that needs the owning ConfigInstituicao cannot read it, set it, filter on it through the relations path API, or fill it from string values coming from forms or imports. Callers have to look it up by hand. The wanted outcome is that a PeriodoHorario carries its ConfigInstituicao as a navigable relation, handled the same way as the existing tablePeriodoHorario relation in every generic attribute accessor, so that generic listing, filtering and editing code works with it.

Right now PeriodoHorario knows about two things beyond its plain columns: the composite PeriodoHorarioId and the tablePeriodoHorario relation. Both are wired into the same set of places, except that only tablePeriodoHorario has a name constant in Fields. There is a name constant in Fields, a method in the inner Relations class that builds a child path, a branch in getAttributeNoGraphNavigation, and branches in setAttribute for both the bare name and the "name." dotted prefix. Each also has a private field with a getter and a fluent setter, plus branches in setAttributeFromString. The institution configuration appears in none of these. Any generic code that walks "configInstituicao.something" on a PeriodoHorario gets null back, or nothing gets set, and the typed Relations API offers no configInstituicao() step at all.

The fix is to add configInstituicao as a full relation in every one of those places, copying the tablePeriodoHorario pattern exactly rather than inventing a lighter variant. I could expose only a getter and setter. But the generic machinery in AbstractBeanRelationsAttributes resolves attributes by name through getAttributeNoGraphNavigation and setAttribute. A relation missing from those would look present in typed code and absent in every screen or query builder that works by string path. Keeping all the sites in step also matches the sibling beans being extended alongside this one, such as PreHistalun with alunos and PedidoRequisicoes with individuo.

For setAttributeFromString I keep the same two-step order the class already uses. The dotted-prefix branches come first and fill a lazily created ConfigInstituicao through its own setAttributeFromString. After them come the bare-name branches. For the bare name "configInstituicao", a null or empty string clears the field. Any other value builds a fresh ConfigInstituicao and passes the string in as its "id". That relies on ConfigInstituicao accepting "id" in its own setAttributeFromString. It probably does, since that is the convention here, but it still needs a look, especially if its key is composite. The setter does not apply the key to the current instance. It always replaces it, which discards any fields filled earlier in the same pass. That matches tablePeriodoHorario's behaviour.

There are some edge cases. The bare-name checks use equalsIgnoreCase, but the dotted checks use startsWith, which is case-sensitive. That matches the existing relations, so I leave it as is. In setAttribute the bare name casts the incoming Object straight to ConfigInstituicao. A wrong type will fail with a ClassCastException, as it already does for tablePeriodoHorario. The dotted path creates the target only when the field is null, so an existing object is updated in place.

I also have to look beyond this class. Fields.values() should probably list the new CONFIGINSTITUICAO constant, and I need to check how that list is built. The persistence mapping for PeriodoHorario also needs a many-to-one to ConfigInstituicao on the right column, or the field will never be loaded. I should check that pkFieldList and the id handling stay untouched, since the relation is not part of the key. Any equals or toString that enumerates attributes may also want checking.

Tests should cover several things. The Relations path for configInstituicao() should produce "configInstituicao" under the parent path. getAttribute("configInstituicao") should return what setConfigInstituicao stored. setAttribute with "configInstituicao.x" should create the target and forward the value. setAttributeFromString should do three things: given an empty or null value it nulls the field, given a key it creates an instance whose id is that key, and given a dotted name it forwards to the nested bean. A round trip through the persistence layer should confirm the mapping loads the related configuration.